In the group schedule view, the code that extracts a group name by regex match wraps each successful Matcher in a separate result object only to read the match back out. This indirection adds noise and an unneeded dependency. The extraction logic should read plainly, with behavior unchanged.

When a pattern matches the group name, the code builds a matching.MatcherResult from the Matcher and the source string, then immediately reads matcherResult.matcher.group(). This happens in two places: once to derive titleStr from groupName, and once to derive groupNameMatch from groupNameStr. The wrapper contributes nothing here. It probably just holds the same Matcher, so calling group() on the local matcher directly gives the same string after find(0) has succeeded. Dropping the wrapper removes an allocation and one level of indirection. The fallback paths stay as they are: the display_name default and the null groupNameMatch.

I am not trying to route other lookups through the helper or extend it, because only group() is used. After this, MatcherResult may have no other callers and could be removed, but that still needs checking across the project. A test should confirm that titleStr and groupNameMatch equal the first match for a matching name, and that the fallback is used when nothing matches.